Workflow validation severity is written as bare numbers throughout the code: 1 means error and 4 means deprecation. Both producers and readers do this. The meaning of these magic values is unclear, and they can drift apart between files. Severity should be expressed through named, shared values so that readers and producers agree.

Right now DeprecationUtils passes (short) 4 to ValidationAdminUtil.workflowValidationDetails when it reports a deprecated object reference and when it reports that the deprecation client is not built. Other validators pass (short) 1 for errors. On the consuming side, CommandLineProcessValidator, WorkflowModelLoader and a host example compare details.status against literal 1 and 4. Apart from CommandLineProcessValidator mapping 1 to kValidationError and 4 to "[deprecation]", the only hint of meaning is a comment like "status 1 marks a validation error". I want named constants kValidationError and kValidationDeprecation. The workflow.impl package already holds shared workflow constants, so I'll add them to WorkflowConstantsPDT there. That is better than defining local constants in each class, the way CommandLineProcessValidator already has its own string kValidationError, because producers and readers must share one definition.

The numeric values have to stay exactly 1 and 4, so stored results and the "any status other than 1 or 4 is a warning" logic keep working. The constants must also be usable wherever a short is expected. Every producer and comparison site across the validators has to switch together, including files I haven't opened yet. A test should check that the constants equal 1 and 4. It should also check that a deprecated reference still produces status 4 and is reported as "[deprecation]".